On the patient management screen, if the user pulls to refresh a tab and then leaves the screen before the server answers, the late answer still tries to update a page that is gone. A failure reply in that state can crash, because the fragment reads resources after it has been detached. The same risk applies on every entry: patients, phone clinic, free clinic, clinic plus and message board. Late answers should be dropped quietly when their screen is gone, and a test should guard this for each tab.

Every page fragment (FragmentPatientContact, FragmentClinicPhone, FragmentClinicFree, FragmentClinicPlus, FragmentMsgBoard) starts an async request on refresh. Its onSuccess and onFailure callbacks then parse JSON, call setEmptyText with getResources(), and update the list. Nothing checks whether the fragment is still attached. The comment in FragmentClinicFree already admits that getResources throws when a failure arrives after detachment. onSuccess probably has similar trouble when it touches the adapter or views of a destroyed screen.

I'll add a guard at the top of each onSuccess and onFailure, right after the super call, that returns when getActivity() is null. A detached fragment has no use for the answer, so dropping it is correct. This is simpler than cancelling in-flight requests from onDestroy, which would need each fragment to track its request handle. Keeping the super call first leaves whatever the base handler does unchanged. The FragmentClinicFree comment must change to say that a late failure now returns early.

In PatientManageTest I'll loop over the five main-screen entries. For each one I open a PatientManageActivity through Robolectric's ActivityController, take the pager's current page from the FragmentPagerAdapter, and wait until it has rows. Then I trigger its onRefresh through the SwipeRefreshLayout.OnRefreshListener cast and run pause, stop and destroy. Only after that do I call opened.closeAll(), so the answer arrives once the screen is gone. The test passes if nothing throws. One thing still needs a look: whether getItem on the adapter returns the attached instance or a new one.